On the video extract screen, the link field is refilled from the clipboard every time the screen comes back to the foreground. If I edit or clear the link and then return to the screen, my edit is lost because the same clipboard text is pasted over it. The clipboard should only fill the field when it holds something new.

Right now `onResume` in `VideoExtractActivity` posts a delayed task, 200 ms after each resume. The task calls `ClipboardHelper.getClipboardText()` twice, and whenever the result is non-empty it calls `setText` on `viewEdLink`. Nothing records what was already pasted. So any resume, for example coming back from another app or a dialog, puts the same clipboard contents back over whatever the user typed.

My fix is to keep the last pasted text in a field on the activity. I read the clipboard once, and paste only if the text is non-empty and differs from that field. The field is a plain property, so it probably resets when the activity is recreated. I'm fine with that. The auto-paste stays as a convenience, and copying a genuinely new link still fills the field. I prefer this over comparing against the current field contents, because that comparison would still overwrite a user's edit with the old clipboard text. A test should cover three cases: a resume with the same clipboard keeps an edited link, a new clipboard value replaces it, and an empty clipboard changes nothing.